When the full-day recording plan loaded from the device already matches the quality the spinner shows, the user's next pick of a recording video quality is ignored and never sent to the device. Any genuine user change should reach the device, whatever was loaded before.

In applyRecordPlan I store the plan and always clear userSelecting before calling setSelection on spinnerRecordingVideoQuality with planInfo.getStreamtype(). The idea is that the selection callback fires, sees the flag cleared, and skips echoing the device's own value back to it. But onItemSelected only fires when the position actually changes. If the spinner already sits on the device's stream type, nothing fires and nothing uses up the cleared flag. The flag stays false, so the user's next real choice is probably treated as a programmatic one and dropped.

The fix is to clear userSelecting only when the current selected position differs from getStreamtype(), meaning a callback will follow. The alternative, resetting the flag after setSelection, fails because the callback is probably delivered later. A test should cover both cases, an equal stream type and a different one, and check that a later user selection is still sent.